All through the app, ending the pull-to-refresh indicator goes through a call named `d()` on the refresh view. Nobody reading a network callback can tell what it does. The call should read as what it is, stopping the refresh, so the success and failure paths are easy to follow and maintain.

In the nearby-monk response callback, both the success path and `onFailure` end the refresh animation by calling `activity.refreshView.d()`, then `dismissLoadingDialog()`. The name `d` is unclear. The comments around it explain when it runs, but not what it does. The same call shows up in many other callbacks, refresh listeners, a handler and several activities. So I am renaming it on the refresh view to `stopRefresh()` and updating every caller together. Putting a wrapper or comment at each site would leave the unclear name in place.

This is a rename only. Ordering and conditions stay as they are. In this file, the success path still stops the refresh whatever the code or parse result, and failure still leaves the page unchanged before the snackbar. The refresh view class itself needs the method renamed, and the project has to be checked for remaining `d()` callers. A build that compiles cleanly, plus a quick pull-to-refresh check on success and failure, covers it.